The pause screen code for the main view has a couple of small readability problems. The field that holds the difficulty label is misspelled, so it is harder to search for and easy to mistype. The repeat toggle also flips a boolean in a roundabout way. Both should be cleaned up without changing how the pause screen behaves.

In MainPauseView the TextView that shows the difficulty name is called txtDiffucult. It is looked up from R.id.txt_difficult_val and filled in with the name from OptionStore. I want to rename the field to txtDifficult so it matches the resource id. The field is private, so only its declaration, the findViewById assignment and the setText call need to change. Other misspellings nearby, such as the txt_input_commnad resource id and OptionStore.getDiffrenceName, reach into layout XML or other classes. I am leaving them alone so this stays a local cleanup.

In toggleRepeatOnOff, setRepeat is passed the ternary ms.isRepeat() ? false : true, which is just a roundabout negation. I am writing it as !ms.isRepeat() instead. Nothing else in the method changes: it still runs inside beginUpdate/commitUpdate, and the message is still chosen by reading isRepeat back after the commit. Behaviour does not change, so there is nothing new for a test to check. A test that toggles repeat twice and sees the original state come back would confirm the negation.